BannerLoader fetches the banner ad unit ID with a raw numeric resource ID. That number means nothing to a reader. It also breaks without warning if resource IDs are renumbered, so the wrong string or none may be loaded. The lookup should name the resource it means, so it stays correct and readable.

Today BannerLoader.invoke checks the Boolean it receives. When that value is true, it picks the frame from MainFragment or ResultFragment according to mode, and passes context.getString(2131951843) to BannerAds.load. The literal is just whatever the generated R value happened to be at one build. Nothing ties it to the banner ad unit string, and any reordering of resources would quietly point it somewhere else. The same literal shows up in QuizFragmentHandler, and other handlers and fragments use bare IDs for layouts, views and navigation actions too. So I am replacing them project-wide with symbolic references, not just here.

In this file the fix is to import tk.bellalix.traido.R and use R.string.banner_ad_unit_id. The mode handling and the false path stay as they are. A check worth having is that this string resource exists and resolves to the expected ad unit value, and that both modes load the banner when given true.